The video edit screen has two problems. The thumbnail strip is re-shot from scratch every time the player becomes prepared again, for example after restoring state, when it should be generated only once. The clip duration handed to the export is computed with the wrong sign, so it comes out negative or wrong.

In the prepared callback, the code calls initRangeSeekBarView and then always calls startShootVideoThumbs over the full videoClipConfig.duration. Preparation can happen more than once, for instance on the restore path that seeks to mRedProgressBarPos. Each time, the thumbnail extraction starts again. That wastes work and probably makes the strip flicker or fill twice. I treat a null mRangeSeekBarView, checked before initRangeSeekBarView runs, as the sign of a first prepare, and I shoot thumbs only then. The existing view tells me this without adding a separate flag. I still call initRangeSeekBarView and forceCheckPlayState every time. I still need to check whether anything ever sets mRangeSeekBarView back to null, because that would bring the re-shooting back.

In the export path, clipDuration is set to mTempLeftProgressPos minus mTempRightProgressPos. That is negative whenever the right handle sits past the left one. I swap the operands so the duration is right minus left. A test should check that, with the left handle at 1000 and the right at 5000, clipDuration is 4000. It should also check that a second prepare does not start thumbnail shooting again.